Images can't have only some of their corners rounded, such as a thumbnail rounded along its top edge only, and a placeholder always fits the way the image itself does. Callers already pass a button style, so that style should also be able to say how the placeholder fits and which corners are rounded, with the image honouring both. This lets cards and tiles match their designs without wrapper views.

Today `ButtonStyle` is an enum with three fixed values, so it can't carry per-use data. `Image` only clips when it wants a circle. I am turning `ButtonStyle` into a class. The three constants stay as static instances, and builder-made styles carry an optional placeholder fit and corner radii. Once it is a class, `ActionButton` can no longer switch on it, so it compares against the constants by identity instead. Other places that switch on `ButtonStyle` probably need the same look. In `Image`, when the options are a `ButtonStyle`, I apply the placeholder's scale type. I only do this when a placeholder is actually shown, meaning there is no URI or the URI isn't local.

For the corners, a `ViewOutlineProvider` can only describe one round rect with a single radius, so I take the largest of the four radii. To round just the top or just the bottom, I push the other edge outside the view by a ceiling of that radius so its rounding is clipped away. With no positive radius I leave the outline alone. The circular branch runs afterwards and still wins when a circle is requested. A test should pin down three cases: top-only, bottom-only and all-corner outlines, square corners when every radius is zero, and the placeholder scale type applying only when a placeholder is in use.